UninstallLanguages carries its own private copy of the helper that reads a child process's output to the end, duplicating the one in InstallLauncher. Two copies can drift apart. The uninstaller should use the same, single stream-draining routine the installer launcher uses.

Today UninstallLanguages defines a private static drain that starts a thread which reads the stream in a loop until end of stream, swallows IOException, and closes the stream. execute calls it on the input and error streams of each "java ... run" process, then calls process.waitFor(), so each run stays serial and the child does not stall on a full pipe. InstallLauncher has its own private drain for the same purpose. It runs on a daemon thread, which this copy does not.

I'll widen InstallLauncher.drain from private to package-private and give it a short doc comment. I'll delete the local copy and call InstallLauncher.drain from both spots. This probably only compiles if the two classes share a package, so that needs a check. I'm not making a new utility class, because the launcher already has the method. One behaviour change is that the reader threads become daemon threads, which is harmless given that waitFor still blocks. A test should run a child that writes a lot to both stdout and stderr and confirm that waitFor returns.